Several admin web tests each build their own authenticated admin user for MockMvc requests, copying the same user("admin") with authority "ADMIN" setup into every class. The create helpers in the system and user page tests also repeat the same regex that pulls the new record id out of the redirect URL. Each of these setups should be defined once and shared, so the tests stay consistent and a change to the test admin only has to be made in one place.

Right now BCRLogPageTest builds the admin inline with user("admin").authorities(new SimpleGrantedAuthority("ADMIN")) inside the request to /admin/bcrlog. GalleryPageTest, ScheduledSyncPageTest, SystemPageTest and UserPageTest each keep their own RequestPostProcessor ADMIN field, and SystemCheckTest builds the admin inline as well. SystemPageTest and UserPageTest also both read getRedirectedUrl() and run the same replaceAll to get the numeric id. I'm moving the processor into a shared static ADMIN on AdminEvent, in the de.u2d.vos.server package, and every test gets it through a static import. I'm choosing a shared static constant over a base class because these tests don't otherwise share a superclass, and a static import is the smallest change. The id extraction becomes a static id(ResultActions) helper on the same class.

In BCRLogPageTest this means importing AdminEvent.ADMIN, passing it to .with(ADMIN), and dropping the imports for user and SimpleGrantedAuthority, which are no longer used. The test still posts the same type, dateFrom and dateTo parameters, and it still asserts that result contains only the type+"2" entry and that countMap maps type to 1. So this is a pure refactor. The existing assertions should keep passing unchanged, which shows that the shared ADMIN grants the same access as the inline user did.